The client transaction destination in the home graph is fragile. Its content goes through the shared screen dispatcher, selected by a bare index that lands in the default branch. The alert callback it takes is typed differently from what the client transaction screen actually accepts, and that screen hands alerts on as a flag followed by a message. The balance view model is reached through the navigation's delegate internals. This destination should compose the screen directly and read the balance view model through the navigation's property. The dependency provider should supply this navigation for the client transaction feature.

Right now ClientTransactionNavigation wraps ScreenLambda(..., 7) in a ComposableLambda, and ScreenLambda's default branch does the work. That branch casts the owner, pulls BalanceViewModel out of navigation.holder through $$delegatedProperties[0], and calls ClientTransactionScreen. The callback parameter here is (TopAlertDialogData?, (() -> Unit)?) -> Unit, but the screen takes (Any?, Any?) -> Unit and calls it with isErrorAlert and errorOrAlertMessage. I'll widen the parameter to match the screen. I'll also move the default branch's body into a dedicated ClientTransactionRoute that this navigation constructs without the index, and have it read the view model through getBalanceViewModel() rather than the delegate holder. The composable lambda type now comes from y0.c_2, whose name is unclear, so I import it under the ComposableLambda alias. I also cast the result to the @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit type that composable expects.

I'm not deleting ScreenLambda's default branch. Anything else that still reaches it should keep working, so I'll make it delegate to the new class. SwitchingProvider case 95 should return ClientTransactionNavigation instead of ClientTransactionFeatureApiImpl. A test should check three things. Navigating to the nfc_id route should compose the screen. A ShowTopAlertEvent should reach the callback with the flag first and the message second. The balance view model passed in should be the one set on the navigation.